The binding class for the similarity-question list item is hard to read. Its constructor takes two AppCompatTextView parameters named appCompatTextView and appCompatTextView2, and the inflate method calls its root view "inflate". Because the title and content views share a type, nothing in the names shows which is which, and a swapped argument would compile without complaint. The parameters and locals should carry names that say what they hold: the root layout, the title text, the content text and the dividers. Behaviour, lookup order and the missing-view error message must stay exactly as they are.

Today the constructor of QaItemSimilarityQuestionBinding takes a LinearLayoutCompat, two AppCompatTextViews and two Views. Their names, linearLayoutCompat, appCompatTextView, appCompatTextView2, view and view2, only repeat the types. The fields they are stored in already have good names: rootLayout, titleText, contentText, firstDivider and secondDivider. The inflate method is the same. It stores the inflated root in a local called inflate, which is also the name of the method it sits in. It stores the looked-up text views in appCompatTextView and appCompatTextView2, even though the divider locals already have clear names, firstDividerView and secondDividerView.

The real hazard is the one the doc comment warns about. The title and content parameters share a type, so the compiler cannot catch a swap. When the names say nothing, a reader checking the call in inflate has to count argument positions to confirm that the title view goes into titleText. If the parameters and locals are named after the fields, a swap becomes visible at a glance.

I am sticking to renaming. One option would be to restructure inflate, for example flattening the nested null checks into early throws. Another would be to change the constructor's shape so the two text views cannot be confused. Either would change more than the readability problem calls for, and could disturb the missingId tracking that decides which id the NullPointerException names. The lookup order stays title, content, first divider, second divider. missingId is still updated before each lookup, and the exception message still concatenates the resource name of the first id that came back null. Using the same names as the fields in the constructor means the assignments go through this. explicitly, and they already do. The divider locals can keep their View suffix so they don't collide in meaning with the fields.

Edge cases are few because nothing changes at runtime. The cast of the root to LinearLayoutCompat stays where it is. The unattached inflate with viewGroup as the layout-params source stays too. Only the local's name changes from inflate to rootView, at the cast, in each child lookup and in the getResources call for the error message. Related listener code, such as QuestionInputFocusListener, is getting the same kind of cleanup, with its generic i, window2 and text2 names replaced by meaningful ones. Other generated-style bindings in the project probably deserve the same treatment, but that needs a look.

A test should inflate the layout and assert that titleText and contentText are the views with ids R.id.titleText and R.id.contentText, not swapped. It should also assert that the root is rootLayout. It would be worth a case where a required child is absent, to pin that the NullPointerException message still begins "Missing required view with ID: " and names the first missing id.